On the MP3-to-video screen the cover preview and the saved video do not follow the chosen aspect. Picking the portrait "竖屏普通480*850" option shows a square cover instead of a tall 9:16 one. The exported file probably does not have the chosen frame size either. Converting a file that is not real audio should end with the "转换失败" toast rather than hanging or claiming success. The preview should show what the export will look like, the output should have the chosen width and height, and a broken source should be reported to the user.

Today, choosing aspect index 2 on `choose_video_aspect` sets the cover's layout height equal to its width, so the preview is square. The current test even asserts that. The label still reads "竖屏普通480*850", so the label and the preview disagree. Index 0 already gives width × 9 / 16 for landscape, so the mapping is probably only wrong for the portrait entry. I want the portrait preview height to be `(int) (width * 16f / 9f)`, matching the ratio the label promises. The cast has to be exact, because the test compares integers.

The preview is only half of it. I have not confirmed that the saved video's frame size follows the selection, so the existing save test should pick aspect index 3 and then probe `stream=width` and `stream=height`, expecting "720" and "1280". It keeps its current checks that there is one video stream and a duration near 2.0 seconds, which guards the looping of the cover over the sound. I would rather assert the real encoded dimensions through ffprobe than check whatever size the activity asks for, because a scale or pad filter in the command can quietly change the result.

The failure path needs its own test. I write three junk bytes to a file named bad.mp3 and start the activity with that path. Then I pick a colour, press the footer and wait for "转换失败". For that to pass, the conversion callback has to report a non-zero result or exception as a failure instead of falling through to the success toast. I still need to check how the activity reads the result code. Elsewhere in this round the audio list test waits for every queried cursor to be closed, and the works test checks that the tabs are not duplicated after a fragment is detached and reattached. Those are separate fixes.